ItemCountAction is the callback that stores a list's size into a count state and then calls a completion callback. Today it is typed against unclear interfaces (Q4.a_2, X.I0_2) and returns an unclear v4.M_2.a value, so Kotlin Compose code cannot hand it a plain () -> Unit or a MutableState. It should act as an ordinary no-argument callback returning Unit, with its current behaviour unchanged.

Right now invoke switches on kind, but both branches do the same thing. When skip is false, it reads items.size(), writes that into countState and then calls onDone. That order means onDone already sees the new count, and an empty list stores 0 and still calls onDone. When skip is true, nothing happens. The problem lies in the types, not the logic. The class implements Q4.a_2, keeps onDone as Q4.a_2 and countState as X.I0_2, and returns v4.M_2.a. None of these fit the Compose code around it, which works with MutableState and Kotlin function types.

I'll have the class implement Function0<Unit>, type onDone as Function0 and countState as MutableState, and return Unit.INSTANCE, with invoke narrowed to return Unit. VideoItemClickAction2 is moving to Function0<Unit> the same way, so the callback classes stay consistent. I'm not adding a new wrapper interface. I'll leave both kind branches and the skip check exactly as they are. Every place that constructs this class with the old types still needs a look, because the constructor signature changes.

A test should pin down four things:
- With skip false, the count is set to the list size before onDone runs, and this also holds for an empty list.
- With skip true, the state is left alone and onDone is never called.
- Both kinds behave the same.
- invoke returns Unit.INSTANCE.